The note row adapter still imports its helpers from the old `ua` and `va` packages and calls `ResUtils.getDimension`. The shared utilities now live under consistent packages (`util`, `decoration`), and the dimension helper is consistently named `getDimen`. Without updating this adapter to match the other adapters and dialogs, it will not compile against the consolidated helpers.

NoteAdapter pulls ImageLoader, ContentTextUtils, ResUtils and StringUtils from `ua`, and GridSpaceDecoration from `va`. Across the project these helpers are being gathered into `util` and `decoration`. The old dimension accessors are being unified as `ResUtils.getDimen`, replacing `getDimension` and `getDimenPixel`. The session, group, child and flower screens are moving the same way. This file has to follow, or its imports and the `getDimension` call in the photo grid setup will break.

The work is a straight rename with no behaviour change. The grid still gets a 3-column GridLayoutManager, and the decoration is still added only when no layout manager exists, so recycled rows don't stack gaps. Its arguments stay the same: span 3 and dp_5 spacing for both gaps. I'm assuming `getDimen` returns the same pixel value `getDimension` did. That needs a look in ResUtils. I also need to check any other `ua.*` or `va.*` usages in this file beyond the import block. A test should pin that the photo grid spacing and column count are unchanged after binding a recycled row.